The video comment fragment's binding still refers to its nested panel binding as `commentLayout`. The panel is now named `etPanel`, so this class no longer matches the field it depends on and the build breaks. The fragment's binding should again drive the nested panel under its current name, exactly as before. That means full invalidation, pending-work checks, sharing the lifecycle owner, and running the nested pass, so comment panel bindings keep updating with the fragment.

Right now `FragmentVideoCommentBindingImpl` reaches the nested binding through `commentLayout` in four places. In `invalidateAll` it sets `mDirtyFlags` to 0x2L and then invalidates the nested binding. In `hasPendingBindings` it returns true if the nested binding still has pending work. In `setLifecycleOwner` it passes the same owner down. In `executeBindings` it calls `executeBindingsOn` after clearing its own flags. The flag-mapping comment also names `commentLayout` as flag 0 (0x1L). The nested field is now called `etPanel`, probably because the include's id in the layout and the field on `FragmentVideoCommentBinding` were renamed, so every one of those references is stale.

I considered keeping a private `commentLayout` alias that points at the renamed field. I'd rather not: it adds a second name for the same object and invites drift the next time the layout changes. A straight rename keeps the logic identical. The 0x2L full-pass value, the clear-then-execute order and the single tracked flag all stay as they are, and only the identifier and its comments change. The flag mapping comment and the inline comment in `invalidateAll` should name `etPanel` so they don't mislead.

Beyond this file, I still need to check that the layout's include id and the base binding class really expose `etPanel`. I also need to find any fragment code that calls `binding.commentLayout`. The sibling bindings for match filter, match chat list, publish search and sticker pack get matching renames at the same time. A test should inflate the fragment and then check three things: `invalidateAll` rebinds the panel, `hasPendingBindings` reports true while only the panel is dirty, and the panel gets the fragment's lifecycle owner.